The transform-links screen has fallen out of step with the shared utilities it depends on. The share helper's entry points for WeChat, WeChat group and QQ text sharing have been reworked, and the failure report for the batch custom-link call still builds its address from the old base URL rather than the service base the rest of the app now reports against. The screen should build against the current share helper and URL config, keep every share button behaving as before, and report conversion failures under the correct service address so that monitoring groups them properly.

Today the fragment's share click handler calls ShareUtils.shareToWeixin for the WeChat entry and for the group entry when there is no transformed text. It calls shareToWeixinGroup with transformedContent when there is, and ShareUtils.shareText with the link for both QQ and Weibo. Every branch copies the link to the clipboard first. When the batch custom-link request fails, the else branch builds its report URL from UrlConfig.BASE_URL plus "conversion/bacthCustomLink.json" and passes it to BusiExceptionUtil with code tkapp-0219-2001. The share helper and the URL config are being reshaped across the project, as the companion share fragments and the home tab switching its own report URLs to UrlConfig.sumisUrl show, so this screen has to follow.

The mapping is mostly mechanical. shareToWeixin becomes ShareUtils.openWeiXin, the group branch with content becomes shareTextToWeiXin(getActivity(), transformedContent), and the QQ branch becomes shareTextToQQ(getSuningActivity(), link). The Weibo case also moves to shareTextToQQ with getSuningActivity(). I should check what that helper actually does for a Weibo button before calling this equivalent to the old behaviour. The report URL switches to UrlConfig.sumisUrl and keeps the same path suffix, so the path string and error code stay as they are. I am not redesigning the share flow or adding wrappers. The point is to follow the helper's current API with the smallest edit per call site.

In the "share immediately" branch I add an explicit (View) cast around getActivity().findViewById(R.id.main) before passing it to popupWindow.showAtLocation. Probably this pins the parameter type for the generic findViewById result. Gravity, offsets and the 0.5 alpha dim stay the same. Edge cases stay as they were. The group entry still falls back to plain WeChat opening when transformedContent is empty. The WeChat, group and QQ cases dismiss the popup, and the Weibo case does not, exactly as before.

Other callers of the old ShareUtils names and of UrlConfig.BASE_URL need a project-wide check. A test should confirm that each button reaches the matching helper with the right context and text, that the group branch picks the empty or non-empty path correctly, and that a failed conversion reports a URL built from sumisUrl with the unchanged suffix and code.